The profile service layer no longer compiles against the current shared helpers. The user-data auth helper and the account checks (whether a FIC or a term deposit already exists) are now called on the object itself, not as static helpers. The generic error-body parser can no longer infer the payload type from its arguments alone. The deep-link creation callback also has to accept an absent Branch error. Profile fetching, login, PIN recovery, referral and redeem-code calls should build and behave exactly as before: same session storage, same flags, same error statuses.

Today ProfileServices calls `UserDataExt.saveAuthData(it)` after a successful profile or login response. It calls the top-level `isFICAlreadyCreated(userData.accounts!!)` and `isTDepositAlreadyCreated(...)` inside `updateStorage`. On the error path it calls `WalletApplication.api.errorResource(response.errorBody(), type)` and then overwrites `resourceStatus`. Those helper shapes have probably changed in the entities package and the API class. The auth save and the account checks now look like extensions on `UserData` and on the accounts collection. `errorResource` appears to have become generic in its payload type. The sibling view models are also moving to `errorResource<UserData>(...)`, which suggests the compiler can't infer `T` from a `java.lang.reflect.Type` argument.

The smallest fix is to follow the new shapes at each call site. I'll import `saveAuthData` as an extension and write `it.saveAuthData()`. I'll write `userData.accounts!!.isFICAlreadyCreated()` and the matching deposit check. I'll give every `errorResource` call an explicit type argument that matches the payload in its `TypeToken`. Wrapping these in local adapters would only hide the mismatch. Trying to make the parser infer from the expected return type doesn't work either, because `.apply { ... }` sits between the call and the return. An explicit argument is clear and matches what the other callers now do.

I have to keep each type argument consistent with its TypeToken. `UserData` goes with the profile, update and login paths. `Void` goes with the logout-style call. `RefreshSessionToken` goes with both token paths, `RecoveryPinEmailResponse` with PIN recovery, `ReferralInfo` with referral, and `AlertDataMessage` with all three redeem-code branches. Those branches map 422 to WRONG_SENDED_DATA and 409 to REJECTED_ATTEMPTS. Other codes below 500 map through `applicationOrSessionError`, and 500 and up map to SERVER_ERROR with no data. None of that branching changes. A mismatched argument would compile only where the types happen to line up and then fail later at a cast, so I'll check each site by eye.

In `updateStorage` the null guards stay exactly as they are. `userData != null && userData.accounts != null` short-circuits before the extension call, so the `!!` is still covered. Both flags are still set to false when the data or accounts are missing. The stored user data is still replaced even with null. The order of calls stays too: one path saves auth data before updating storage, and another updates storage first.

The deep-link method's callback parameter becomes `(String, BranchError?) -> Unit`. The attribution manager probably now declares its callback with a nullable error, most likely null on success. Since the callback is handed straight through, the type has to match. Callers of this method that use the error will need to handle null, so I'll look at those call sites across the UI. The `Profile` endpoints interface is added and the ForgotPassword and LoginWallet view models are adjusted in the same pass. There, a nullable outer TypeToken also loses its trailing `?`.

For tests, I'd mock a successful login response and check that auth data is saved. I'd check that the FIC and COOPCENTRAL flags follow the accounts, and that they become false when accounts are null. For error bodies, I'd feed a 4xx body for each payload type and assert the parsed data and the `applicationOrSessionError` status. For redeem-code, I'd pin 422, 409, another 4xx and a 5xx to their statuses. I'd also pass a null BranchError to the link callback to confirm it reaches the caller unchanged.